The rating prompt cannot be built or tested as it stands. It relies on date helper types whose origin is unclear. It also looks up its layouts and views through id holder classes instead of the generated resource class. The rest of the app is being moved to standard AndroidX and resource references, and this dialog should follow. The expected behaviour stays the same: count openings, store the due date in the same text format, show the prompt once it is due, and honour "remind later". Existing users' stored dates must still read back correctly, and the behaviour should be coverable by JVM tests.

Right now the dialog builds a formatter with DateTimePattern.ofPattern("dd-MM-yyyy. HH:mm:ss") and takes the current time with DateTimeValue.now(). If "future_date_to_show" is empty, it stores now plus daysDelay as text. Otherwise it parses the stored text back with the same formatter. onRemindLater, when the dialog was not opened through show(), writes a fresh now plus daysDelay. The feedback dialog and the rating dialog inflate their content through LayoutIds and find their buttons, rating bar and animation through ViewIds. It is unclear where these date types and id holders come from. Other classes are dropping the same kind of holders (StyleIds, Styles, Strings) in favour of R, so this file can't stay as it is.

For dates I'll use org.threeten.bp.LocalDateTime and DateTimeFormatter. The JDK's java.time would also work, but it needs a higher minimum API or desugaring, and I'd rather not depend on either. The new Robolectric test already formats its fixture dates with the ThreeTen backport, so the app and the test share one library and one formatter. The method names line up: now(), plusDays, format and parse(text, formatter). The logic around them doesn't have to change. I still need to check that the backport is declared in the build file. On Android it may also need its time-zone data initialised before now() is called, so that is worth a look too.

The pattern string must stay exactly "dd-MM-yyyy. HH:mm:ss". The comment in the constructor already warns that writing and parsing have to agree. Devices that have already stored a date in that form must parse it after the update, or the parse throws on first start. LocalDateTime carries no zone, and the stored text has none either, so nothing changes in how the comparison is read. A malformed stored value would still throw on parse. I'm not changing that here, because fixing it is outside this task.

For resources, LayoutIds.feedbackDialogLayout becomes R.layout.dialog_feedback and LayoutIds.rateDialogLayout becomes R.layout.dialog_rate. The view ids become R.id.feedbackCancel, feedbackSend, feedbackInput, rateAnimation, remindLaterButton, ratingStars and rateButton. I need to confirm that those layout files and ids exist under these names, since the compiler is the only thing that will catch a mismatch. The casts and listener wiring stay as they are.

Other code moves the same way. FragmentGroup switches to requireActivity, getChildAdapterPosition and R. ActivitySettings extends AppCompatActivity and uses R.style themes. So R has to be importable from this package, or at least it has to resolve, and the remaining holders should go once nothing refers to them.

The test should pin down the observable contract through ActivityMain starting up. On a clean first start, openings becomes 1, a date about three days ahead is stored, and no dialog appears. The prompt stays hidden when the date is still in the future, and also when too few openings have accumulated, with 5 stored. With 7 stored openings and a date in the past, the next start shows a RateDialog. In that dialog the rate button starts disabled and becomes enabled at four stars. Clicking it launches an ACTION_VIEW intent to a market:// details link, sets "is_working" to false, and closes the dialog. A low rating should lead to the feedback dialog and an email intent. Because the test writes its stored dates with the same pattern, a round trip through the stored text is covered as well.